The side drawer navigation code uses misleading names. The class that shows the top bar after Home loads is called a drawer-open click, its flag is called a dropdown-expanded or drawer-open state, and some composables carry a "Lambda" suffix. This makes the top-bar visibility logic hard to follow. I want names that say what each piece actually does, with no change in behaviour.

Today DrawerOpenClick wraps an onClick callback and a MutableState<Boolean> named drawerOpenState. When invoked it sets the flag to true and then calls onClick. Nothing here opens the drawer. The nav host passes the object to HomeScreen as its onLoaded callback, and SideDrawerTopBar only draws the bar while the flag is true. So the flag means "top bar visible" and the callback fires on load. The scaffold calls the same state isDropDownExpanded, and the nav host calls it state and the callback onClose. Each name points somewhere different.

I'll rename the class to ShowTopBarOnLoaded, its fields to onLoaded and isTopBarVisible, and use isTopBarVisible and onLoaded everywhere they pass through. I'll also drop the Lambda suffixes, rename currentRoute/selectedItem to title/pageTitle, and give the `lambda-1` icon a readable name. The order stays as it is: set the flag first, then call onLoaded. The remember keys and the data-class equality stay as well. A test should check that after invoke the flag is true before the callback observes it, and that equal inputs compare equal.